The device sort screen no longer compiles against the reworked sort base activity, its adapter and the device sort model. Those classes now expose their state differently from how this screen reaches it: the base activity through accessor functions, the adapter and the model through plain properties. Please update the screen to match, keeping its behaviour exactly as it is. It should still show the list, locate a device on extend, save on "carry out" and close when the save succeeds.

Right now DeviceSortActivity treats the base class's showExtend, extendListener and adapter as properties. It also calls setDatas and getDatas on the adapter and setDeviceSortListener on DeviceSortModel. After the rework those shapes are reversed. The base activity offers setShowExtend, setExtendListener and getAdapter as functions. The adapter's list is a datas property, and the model's listener is a deviceSortListener property. So the Kotlin code has to switch call styles: function calls toward the base class, property access and assignment toward the adapter and the model. The sibling sort activities and the fragments that use these adapters need the same treatment, and a quick search for any remaining getDatas or setDatas callers is worth doing. CommonAdapter deliberately keeps its setDatas and getDatas functions, so those calls stay as they are.

Behaviour should not move at all. The intent cast to a non-null MutableList still throws when "data" is missing. On "carry out", getAdapter().datas is still nullable, so the null check stays and nothing is saved without a list. The anonymous listener objects are the same objects, only assigned differently, so success still hides the loading dialog and finishes, and failure still shows the failure message. A test should confirm that the list from the extra reaches the adapter, that extend calls model.location with the tapped item, and that saving hides the dialog and finishes the screen on success.